Liking content in the community earns nothing today, even though "点赞" should be a daily points task worth 1 point per like, up to 5 a day. Liking an article in its detail page or a post in the community list should award the point and show progress. In the list, the toast should read "点赞成功 获得1积分". Unliking and liking the same item again must not pay twice. Tapping like on a post that is already liked should say "已经赞过了". This keeps the points ledger honest.

Right now a like on an article only flips the counter. The community jobs test confirms nothing is credited for it: after the first like and the first comment, the newest points entry is "评论 +2 完成1/3 积分122", so the like added nothing. Once liking earns a point, every later total in that test moves up by one. The first comment becomes 123, and the third becomes "完成3/3 积分127".

The risk is double pay through toggling. In the article view, a like can be undone and redone. If I award the point on every tap that turns the like on, a user can farm points by toggling. So the award has to be tied to the item, and probably kept with the daily task record: once an item has paid out, it never pays again that day. A plain per-tap counter, which is the easy path, would break this. The test should click like, unlike, then like again, wait for "1人点赞", "0人点赞" and "1人点赞", and check that the newest entry is still "点赞 +1 完成1/5 积分121".

The list behaves differently. A second tap on an already-liked post does not unlike it. Instead it shows "已经赞过了" and awards nothing. There I will like row 1 and wait for the success toast, like row 2, then tap row 1 again. Progress should read "完成2/5", with the total at 132 after the earlier steps of that test. Support participation also gets a once-only award, checked in the shop tests; the wiring for those awards still needs a look.